When the happiness-buy detail screen is closed, its countdown keeps ticking in the background. The view is already destroyed, so the work is wasted, and the activity may stay alive longer than it should. Once the screen is destroyed, the countdown should stop for good.

HappinessBuyDetailActivity runs its countdown by posting a runnable to a handler, which probably reposts itself every second. In onDestroy it only calls super and unregisters from EventBus. Nothing cancels the pending callback, so the loop keeps rescheduling after the screen is gone and holds a reference to the activity. I will call handler.removeCallbacks(runnable) in onDestroy, next to the EventBus unregister. Destroy is the lifecycle point where the activity is truly finished. Stopping in onPause would freeze a countdown the user may come back to. Whether other activities in the project use the same handler pattern still needs a look.

For the test, I extend the existing finished-order scenario in HomeMoreJobsTest. I drive the controller through pause, stop and destroy, read time_second, idle the main looper for three seconds, and assert that the text has not changed. That pins down that no tick runs after destruction.